When the server keeps answering "-1" (session expired) while deleting a friend, deleting a family member or renaming a friend, the app re-logs in and retries without end until it crashes. These three operations should give up and return false after a small, bounded number of re-login attempts, and a later call should again get the full number of retries.

In delFriend, delFamily and reName, a "-1" result makes the code call AutoLogon.login and then immediately call itself again. Only after that recursive call returns does it increment loginTimes and test loginTimes>3. If every retry also gets "-1", no level ever reaches the increment, so the cap never applies and the recursion probably runs until the stack overflows. The counter and the limit check are already in place; they are just in the wrong order relative to the retry.

So I keep the existing counter, the check, and the reset-and-return-false branch, and move the recursive call after them, so each nested attempt is counted before it starts. After the retry returns I set loginTimes back to 0, so a later call starts with a fresh budget whatever the outcome. That reset runs on every unwinding level; this is harmless because every level tests the limit before its retry, so the resets only run once all the checks are done. The empty-result path, which returns false, is untouched. A test should mock a server that always returns "-1" for each of the three methods and check that each returns false after a fixed number of login attempts and leaves loginTimes at 0. Another test should check that a "-1" followed by a success returns true.